A request thread cancelled in this OTP fragment can still post its reply. If cancellation lands between its "not cancelled" check and the handler send, a stale network reply gets handled under a newer step. Cancelling must reliably stop any later delivery of that reply.

Today cancelRequest sets requestThread.cancelled to true and then calls handler.removeCallbacksAndMessages(null). The worker thread checks !cancelled at the end of its run and then calls handler.sendMessage(msg). These run on different threads with nothing tying them together. The worker can pass the check, then the UI thread sets cancelled and clears the queue, and then the worker enqueues the stale message. That message survives the clear. The comment in the thread claims a cancelled thread posts nothing, and that claim does not hold yet.

I want the check-and-send to be atomic with the set-and-clear. So I'll wrap both in synchronized on the fragment instance: synchronized (this) in cancelRequest, and synchronized (ContactDataOTPFragment.this) in the inner thread. Either the message is queued before the clear and gets removed, or the flag is seen and nothing is sent. Making the flag volatile alone would not close that window. The lock is held only briefly and sendMessage doesn't block, so the UI thread shouldn't stall. A test should race a cancel against a finishing request and check that no message is ever handled afterwards.